The order details screen for partners is hard to read and maintain because many local variables have cryptic names. Examples are a count called `no`, an item list called `ac`, a status string called `s`, listener parameters `arg0`/`arg1`, a generic exception reused as `anfe`, and coordinates built from `d1`/`d2` into `s`. There is also a redundant cast on a string extra. I want these names to say what they hold so the next person can follow the order, agent and status logic without guessing. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity loads an order from the "Orders" class, fills in its views, and wires up two spinners, one for status and one for delivery agents. Throughout this code the locals carry names that hide their meaning. The agent query callback stores the result count in `no` and sizes `deliveryAgents` as `no + 1`, with the placeholder "Assign delivery agent" at index 0. The two order-item branches each build an `ArrayList<CategoryItem>` named `ac`. One builds it from the Gson JSON, the other by splitting the places string on commas. The status text lives in `s`, and `getLocationFromAddress` builds latitude and longitude from `d1` and `d2` into another `s`.

Nothing here is broken. The need is comprehension. A reader who meets `s.equalsIgnoreCase(PENDING)` has to scroll back up to learn that `s` is the order status. In `getLocationFromAddress`, `s` means something quite different, a "lat,lng" string. Reusing a one-letter name for two unrelated ideas in one file invites mistakes. The same goes for `no`, which reads like a negation rather than a count.

I'll rename locally and mechanically: `agentCount`, `orderItems`, `orderStatus`, `latitude`, `longitude` and `coordinates`. The spinner listener parameters become `parent` and `view`, which matches the Android conventions for `onItemSelected` and `onNothingSelected`. In the two map-launch blocks, the second catch clause catches a plain `Exception` but reuses the name `anfe`, which suggests an ActivityNotFoundException. I'll call it `ex` and leave the first catch's `anfe` alone because that name fits. The `(String)` cast on `getIntent().getStringExtra("parseObject")` is redundant since the method already returns a String, so it goes.

I considered extracting helpers, such as a method that builds the item list or a status-to-color map, because the duplicated dialog code and the long if/else chain invite it. I'm holding back on purpose. Restructuring would mix behaviour risk into what should be a pure rename. It also becomes easier to review once the names are clear. The `orderItems` name is declared separately in each branch of the if/else, so there is no clash, and `orderStatus` doesn't shadow anything I'm aware of. I still need to check that no field named `orderItems` or `orderStatus` exists in the class that these locals would shadow.

There are some edge cases to keep intact. The null guard on `objects` stays. The loop bound still runs `i` from 1 through the count inclusive, which matches the array length of count plus one. `placesArray.contains(",")` still decides how the list is split. `getLocationFromAddress` still returns null on an empty result or a swallowed exception, and otherwise returns "latitude,longitude" in the same order. The status colors and their SDK M guard are untouched. The status view's text is still set to the upper-cased status, and a missing status still becomes an empty string.

No other file should need changes, because every renamed symbol is a local or a parameter. For verification, a compile plus a quick run through the screen is enough. A test, if one is added, should pin down that the agent array holds the placeholder at index 0 followed by the trimmed names. It should also check that a comma-separated places string produces one item per segment, and that the geocoder path keeps returning "lat,lng" or null exactly as before.